The history details screen does not build. The view-state mapper creates place and trip info blocks and map markers under names the UI model does not have: a place info, a trip info, a route marker, a place marker and a trip marker, with arguments such as shouldDisplayEndDate, nextName and previousName. The model only defines Info.Place, Info.Trip, MapMarker.Trip, MapMarker.Place and MapMarker.DriveModeTrip, with different field names. Those mapper calls should resolve and produce the right model instances with every value in the right field, so the details screen and its map compile and render again.

HistoryDetailsUiModel has two sealed hierarchies. Info has Place and Trip. MapMarker has Trip for a plain route, Place for a circle with a radius, and DriveModeTrip, which carries cursor bitmaps and the high-speed, hard-braking and phone-usage flags. HistoryViewStateMapper calls HistoryDetailsUiModel.HistoryDetailsInfo.PlaceInfo(...) and HistoryDetailsUiModel.MapMarker.PlaceMarker(...) with named arguments. Neither name exists, so the mapper fails to compile. The map presenter fails too, because it keys its delegates on PlaceMarker, RouteMarker and TripMarker classes.

I could rename every call in the mapper to the real constructors and their field names. But the mapper's vocabulary is consistent and is used in several builders. I'd rather keep it and add thin factories to the model. A HistoryDetailsInfo object holds PlaceInfo and TripInfo functions, and a MapMarker companion holds RouteMarker, PlaceMarker and TripMarker. Their parameter names match the mapper's named arguments, and each forwards positionally into the real subclass. They return the base type, Info or MapMarker, not a subtype. The mapper's builders therefore declare Info as their return type. The presenter still needs concrete classes for delegate lookup and equality diffing, so it switches to MapMarker.Place, Trip and DriveModeTrip. The mapper's constructor arguments also change to title and info.

The risk is the positional forwarding. If a parameter order drifts from the constructor order, two fields of the same type can swap silently, and most of these are Strings. shouldDisplayEndDate has to land in the isLongerThanDay slot. nextName and previousName must land in the end-place and start-place slots, in that order. On the drive-mode trip, the three cursor bitmaps go into the event icon slots. I still need to check each constructor's field order against the forwarding. Inside the companion, Trip resolves to MapMarker.Trip and not Info.Trip, which is the one I want.

Tests should build each factory's output from distinct values and check every field of the result. The nextName and previousName pair needs a case of its own, and so does shouldDisplayEndDate. A test should also confirm that each marker factory returns the subclass the presenter registers a delegate for.